Several detail and edit screens build their "more" dropdown menu (the nav-bar more icon that opens a list of document actions) in a local variable named `mWeiboPop`. The name refers to Weibo and has nothing to do with what the popup does, so it misleads anyone reading or searching the code. Each of these screens should use a clear, purpose-describing name for the popup, applied the same way everywhere. Behaviour must stay exactly the same.

In `initMorePopup`, the code builds an `EasyPopup` from `layout_doc_event` with the top-pop animation, outside-touch dismissal and a 0.4 dim. It then finds the `rv_doc_event` RecyclerView inside it and attaches an adapter whose item click dismisses the popup before acting on the tapped entry. The more icon's click lambda shows the popup as a dropdown shifted 56dp left. All of this goes through a local called `mWeiboPop`. The name says nothing about the popup's role, and the same pattern appears in several activities (AddNoticeReturnStoreActivity, GoodsCenterInfoActivity, AddSaleCollectActivity, AddMatchPtsqActivity and others). I want one consistent name in all of them, so I'm choosing `mMenuPop`.

A pure rename is enough. Pulling the popup setup into a shared helper is tempting because the code is nearly identical each time, but the layouts, item layouts and click handling differ per screen. That would be a much larger change than the problem calls for. Inside each method I rename the declaration, the `findViewById` call, the `dismiss()` in the anonymous click listener and the reference in the more-icon lambda. The anonymous class and the lambda can still read the local because it stays effectively final. The `m` prefix reads like a field but this is a local; I keep it anyway for consistency across files. I still need to check that no field already named `mMenuPop` exists in these classes, since the local would shadow it. There is no behaviour to test beyond the build passing and the menu still opening, dismissing and dispatching as before.